The cut presenter behind the video-to-audio screen has member names that don't say what they are. A field named as if it tracked progress is actually a delayed task. The selection bounds, given as "time", are millisecond offsets into the source. The method names for starting and resetting playback and for clearing the waveform cut are vague. This makes the screen's drag, reset, extract and teardown code easy to misread. Please rename these members so they describe what they do, with no change to behaviour, and bring this screen in line with the naming cleanup happening across the app.

This activity reaches straight into `cutPresenter`'s fields and methods rather than going through an interface. In `exitOnBack` and `onDestroy` it takes `progressRunnable` off `UiHandler`, nulls it, then releases the player. The drag callbacks set `startTime` or `endTime` to `player.duration * per` and refresh `selectionText` with the formatted difference. `onDragEnd` calls `setPlayer()`, and `onHandleGrabbed` calls `reset()` before reporting the click event. The reset-selection handler zeroes `startTime`, seeks to 0, calls `setPlayer()` and `reset()`, then `wfc.resetSelection()`. Extraction reads both bounds and bails out when they are both 0 or equal. It then takes one of two paths: `extractAudio` directly when the range covers the whole duration, or `cutAudio` through `FfmpegConverter` into a temp file.

The problem is readability. `progressRunnable` is, judging by how it is cancelled on exit, the pending task that hides a hint. It is not a progress ticker. `startTime`/`endTime` are offsets in the same units as `player.duration`, and they are converted with `TimeUtils.toFfmpegTime` for the cut. `setPlayer()` reads like a setter but starts playback. `reset()` is ambiguous next to the selection reset that the waveform does. I'm renaming these to `hideHintTask`, `startOffset`/`endOffset`, `startPlayback()`, `resetPlayback()`, and `resetCut()` on the waveform control. This matches the wider pass in the project: `CutListener` becomes `CutPlayerView`, `getStartTime` becomes `getStartPosition`, `audioPath` becomes `filePath`, and the `UiHandler` imports move to `app.util`.

I considered a deeper fix: hiding these fields behind presenter methods so the activity stops mutating presenter state directly. That would be a real design change touching threading and callback order. It doesn't belong in a rename. Keeping this strictly mechanical means every call site keeps its exact order and conditions, and a reviewer can confirm behaviour by eye. The locals `endTime` and `startTime` inside the extract handler are only copies within that method. They can stay as they are without confusing anything.

The places to be careful are where order matters. In the reset-selection handler, the sequence must stay seek, start playback, reset playback, reset the cut. The whole-range check must still compare `startOffset == 0` and `endOffset == player.duration` exactly, or the direct-extract path would silently switch to an FFmpeg cut. Both teardown paths must cancel and null the renamed task, so that no hint-hiding callback fires after the player is released.

Beyond this file, the presenter class needs its declarations renamed to match. The waveform view needs `resetSelection` renamed to `resetCut`. Any other user of these members needs updating too, probably including other activities that share the cut presenter. Any data-binding expressions or layouts referencing the old names also need a look, since those would only fail at build time or, worse, at runtime in reflection-based bindings.

There is no new behaviour to test, so the checks should pin down that nothing moved. The selection text should still show the formatted difference of end minus start after dragging either handle. A full-range extraction should still call `extractAudio` on `videoPath`, and a partial one should call `cutAudio` with start and length derived from the offsets. The both-zero and equal-bounds cases should still return before `keepScreenOn`. Exiting by back or destroy should still remove the pending hint task and release the player. A clean compile across all modules is the first gate.